The crop-profile-picture screen still dims and restores the picture overlay through the picture view's old overlay-animation call, which no longer matches that view's naming. The screen should follow the view's current fade call so it stays in step and builds, with touch behaviour unchanged.

Today the touch listener in CropProfilePictureFragment handles two events. On ACTION_DOWN it schedules hideButtonsRunnable after 800 ms, calls animateOverlay(0.4f, 0, 0) on binding.pictureView, and returns false so the photo view still gets pan and zoom. On ACTION_UP it cancels the pending hide, shows the buttons again, calls animateOverlay(0.8f, 1100, 500), snaps the pan to the edge, and returns true. The picture view's overlay call is now fadeTo, so both call sites need to use that name. This goes together with other small call-site cleanups in the project.

I only change the method name at these two sites. The target alpha and the two timing arguments stay exactly as they are, and so do the handler scheduling, the button visibility, snapPanToEdge and the return values. I still need to check that fadeTo takes its parameters in the same order and with the same meaning as animateOverlay, because otherwise the 1100 and 500 values could end up swapped. A test should check that a press fades the overlay to 0.4 at once and a lift fades it back to 0.8 with the same timing as before.